The KRN page-load-time reporter does not build cleanly. It calls an unclear `q` method on the shared Gson instance to serialize the FMP report and the bundle load-time map, and it imports DevToolsBridge from the wrong package. The `krn_page_load_time_fmp` event should carry a real JSON body.

Today, when `KrnPageLoadTimeReporter` builds the upload text for the FMP report, it passes `pageLoadTimesReport` to `KrnManager.getInstance().getGson().q(...)`. On a destroy report outside debug mode with non-null `bundleLoadTimes`, it does the same with that map. What `q` is remains unclear. Gson's public way to serialize an object is `toJson`, so I switch both calls to that. I don't add a separate serializer: `getGson()` already hands back the configured Gson, and keeping it means any adapters registered there still apply. The DevToolsBridge import points at `devtools`, but the class probably lives in the `reflection` package now. I still need to check that every use in this file matches that class's API.

The destroy and backup paths, and the fallback text "2. hit kswitch! but track map is null", stay as they are. A test should drive `reportPageStage` with one request above the threshold and one at it. It should then send an OnFmp report and a late request, then an OnDestroy report. It should check that `networkRequests` holds only `n/order/list` and that `requestTimeSum` is 1200. Finally it should check that the logged `krn_page_load_time_fmp` JSON contains totalTime 2400, errFlag 7, the request URL and `mStartType`.